The import of MultiAccountFactory is aliased to MultiAccountSync, so the cast in the bad-access-token cleanup task names a type that does not exist anywhere else. This misleads readers. The code should refer to the factory by its real name, with no change in behaviour.

Today the file imports com.vk.auth.multiaccount.MultiAccountFactory under the alias MultiAccountSync. In the task that sets the "badAccessTokenRemoved" flag, receiver.multiAccountFactory is cast to that alias and stored in a local named sync. Anyone reading the cast would think a separate sync type exists and would go looking for it. In fact it is the same factory class. The alias adds nothing. It only hides what the property already says.

I am dropping the alias and casting to MultiAccountFactory directly. I considered renaming the class itself, but that would spread across other files for no gain. The local variable name sync can stay, since it is only used inside this block. The compiled behaviour does not change, because the cast target is the same class. Other changed files probably use the same alias and still need a look. A compile, plus the existing check that this task writes the flag and iterates the accounts, covers it.